Two accessors in AppServices have names that don't match what they return. getWeldalorCache hands back a GroupManager, and getCourseManager hands back a ResourceDownloader. That misleads anyone reading the call sites. Each accessor should be named for the object it returns, and every caller should use the new names, with behaviour unchanged.

Today getWeldalorCache lazily fills the weldalorCache field from GroupManager.getInstance() and returns it. getCourseManager lazily creates a ResourceDownloader in the courseManager field. Neither name says what comes back, so chat code like MessageItemController's group-owner check and ChatFragment's onDestroy and onGroupChanged reads as if it touched a cache. getSharedPreferences also has to follow the storage object's preferences accessor, which is now getPrefs. I'd rather rename the methods than add correctly named aliases next to the old ones, because aliases would leave the misleading names in use.

The private fields and the null-check lazy initialisation stay as they are. Only the public names change, so the singleton and reuse behaviour is identical. The caller sweep also covers Kotlin code that reaches these services through AppInstances. AppController and DeviceInfo now go through AppServices, with getAccount becoming getCoreApp. Callers of getCourseManager still need a look across the project. The build compiling is the main check. A test should pin down that getGroupManager returns the GroupManager.getInstance() object and that repeated getResourceDownloader calls return the same instance.